When a user taps delete on a document, the confirmation dialog can stack a second copy after the app is backgrounded and brought back. That happens because the reopen logic in onResume runs even though the original dialog never went away. On rotation or other recreation, the old confirmation window is left attached to a dying activity instead of being closed cleanly. The wanted outcome: exactly one confirmation dialog at any time, reopened after recreation with the pending position kept, and no leftover windows.

Right now showConfirmDeleteDialog builds an AlertDialog, shows it and keeps no handle to it. The fragment remembers the pending item in mDeletingPos, and the dismiss listener resets it to DEFAULT_POS_VALUE. onResume calls onDeleteListener(mDeletingPos) whenever that value is set. onResume also fires on a plain pause and resume, when the first dialog is still on screen, so a duplicate appears. On recreation nothing closes the old dialog when the view is torn down, so it probably leaks its window.

I'll keep the built dialog in a field. onResume then reopens only if that field is null or the dialog is no longer showing. In onDestroyView I dismiss the dialog and clear the field, but first I remove its dismiss listener. Otherwise my own dismiss would reset mDeletingPos to the default, and the recreated fragment would lose the position it needs to show the dialog again. I could turn the confirmation into its own DialogFragment so the FragmentManager restores it. But the button handlers close over this fragment's state, and the current save-and-reopen design already works once these two gaps are fixed, so a tracked reference is the smaller change.

A class with the same name elsewhere in the project needs the same treatment, including its cannot-delete dialog, since that one is reopened the same way. A test should check three things. Pausing and resuming while the confirmation is up leaves exactly one dialog. Rotating while it is up gives one dialog for the same position and no leaked window. Cancelling or confirming clears the pending position, so a later resume shows nothing.